The share panel in the article detail screen is meant to slide up from the bottom each time it opens. At present it slides in only the first time and then just appears on later opens. The slide-in should play on every open, so the panel behaves consistently.

In ArticleDetailActivity1, the slide-in animation on ll_pop (pop_translate_in_form_bottom) starts inside initpop(), next to the listener setup. The click handler calls initpop() only while pw is null. So the animation runs once, when the popup is first built, and probably before the window is even on screen. Every later showAtLocation call shows the panel with no motion.

I will move the startAnimation call into the click handler, right after pw.showAtLocation. It then plays on each open, first or repeat, once the popup is attached. Building the PopupWindow again on every click would also bring the animation back, but that wastes work and loses the lazy caching, so I keep the pw == null check. ArticleDetailActivity has the same pattern and gets the same fix. A test should open the share panel twice and check that the animation starts on both opens.